The migration presenter no longer matches the shared APIs around it. It is typed against a view interface that the documents package no longer provides under that name. It chains the user-info request with a call named `l`, whose meaning is unclear. It builds fallback document names with a resource call that does not do formatted substitution. The presenter should compile against the current documents view, chain the login lookup into the subscription load with standard reactive operators, and produce generated names with the formatted number filled in. This matters because the migration screen cannot build or show correct default names until then.

Right now `MigrationPresenter` extends `BasePresenter<MigrationView>` and imports that interface from `documents`. The presenters and fragments around it are being aligned with the standard library names: RxJava operators instead of short aliases, greenrobot EventBus, and `getFormattedString` for templated strings. This class should follow the same pattern. The view it drives shows documents, and the `documents` package offers `DocumentsView`, so I point the generic parameter and the import at that. I still need to check that every `viewState` call here exists on `DocumentsView`.

The subscription chain calls `userInfoRequest.l { ... }`. The lambda stores the email and then returns `interactor.subscriptions`, a stream, so the operator it needs is `flatMap`. A plain `map` would nest one stream inside another. The ordering comment still holds: `userEmail` is set inside the flatMap before the inner subscriptions emit, so `showDocuments` reads a populated value.

For the fallback names, both the driver-license branch and the registration-cert branch pass `number.formatDocumentNumber()` as an argument. `getString` probably does not substitute it, so I switch both to `getFormattedString`, as `YandexFinesPresenter` now does for its titles. The null-or-empty check stays the same, so a stored non-empty name still wins. A test should pin down three things: an empty or null stored name yields the template with the formatted number substituted, a non-empty name passes through unchanged, and the email is set before the subscriptions map runs.